In DetailPartyActivity, the loop that fills the party members pile layout names its per-iteration avatar view with an "m" prefix. That prefix conventionally marks member fields, so the name misleads readers. The local should be named like a normal local variable, with behaviour unchanged.

In the method that populates detailPartyMembersPileLayout, the loop runs from 0 up to endPos. Each pass inflates R.layout.list_item_pilelayout as an FCHeadImageView, loads the user's avatar URL into it through PictureService.loadImage, and adds it to the pile layout. The view is held in a local called mHeadView. The "m" prefix suggests an instance field, which could lead someone to look for a field that may not exist, or to think the view outlives the loop. It is created fresh on every iteration and only used inside it.

I'll rename it to headView in all three places it appears within the loop body. The name is block-scoped, so nothing outside the loop depends on it. Still, I should check whether a field named headView already exists in the activity: a local with that name would hide it, and readers could confuse the two. This is a pure rename, so there is no new behaviour for a test to cover. A check that the pile layout gets one child per displayed member, up to endPos, would still apply unchanged.